The photo edit screen is hard to read and maintain. It is full of redundant casts on view lookups, locals with unclear names such as screne, file_scheme, view, stick and m, a bare 1 for the text editor's request code, and a bare 0 for the clear colour. The same noise exists in the text, crop and main screens being tidied alongside it. I want this code cleaned up so each name and value says what it means, with no change at all in how editing, the text editor result or the camera snapshot behave.

Today the mode handler in this activity builds each panel lazily. Stickers, filter, text, rotate, crop, graffiti and paint each look up their views with explicit casts like (ImageView), (RelativeLayout) and (CropImageView). The init code does the same for doView, the stubs, the seek bars and the loading widgets. The names vary in quality. The text case passes relativeLayout and relativeLayout1. The frame case calls its root screne. The graffiti case calls its draw view just view. The URI resolution in readIntentData stores its result in file_scheme, although it holds a path, not a scheme. onActivityResult checks for request code 1. The camera snapshot runnable aliases cameraView as m and clears the canvas with drawColor(0).

None of this is a bug, but it makes the code misleading. Someone reading requestCode 1 has to go and find who starts the text activity with that number. Someone reading file_scheme will assume it holds "content" or "file". So the work is purely for readability, and the rule I hold myself to is that behaviour stays byte-for-byte the same.

For the casts, I rely on findViewById being generic and inferring its type from the assignment target. I need to confirm that the compile SDK or the AppCompat base supports this, which it probably does, since the sibling screens are dropping the same casts. Where the field's declared type is already View, as with doView, filterPanel and stickerPanel, the cast was a no-op anyway. The runtime effect is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

For the request code, I would rather refer to a named constant owned by TextEditorPanel, since that panel is what launches the text activity, than keep a literal or add a private constant here. That keeps both sides in one place. I still need to check that TextEditorPanel.REQUEST_TEXT exists and equals 1, and that the panel starts the activity with the same constant. Otherwise the branch would silently stop matching.

For the canvas, Color.TRANSPARENT is 0, so swapping it in only states the intent the comment already describes. That needs the android.graphics.Color import. Inlining the m alias in the cameraView runnable and the TabLayout alias in setListener are direct substitutions of the same references. The renames to bottomBar/textLayout, stickerView, drawView, frameViews and resolvedPath are local only. I have to make sure none of them collides with an existing name in scope. This matters most for resolvedPath, since that block already declares its own filePath next to the outer one. The "leave filePath alone when resolvedPath is empty" logic must keep its exact shape.

Verification is mostly compile-and-smoke. The project has to build with no cast warnings left behind. Entering each edit mode should still construct its panel with the same views. Returning from the text editor should still apply the text, and a null data intent should still return early. The camera-view snapshot should still come out with a transparent background before it becomes the edit bitmap. A small check that the text panel's request constant equals 1 would catch any drift between the launcher and this handler.